Sharing from the picture center activity behaves wrongly today. A share fires the moment the media is attached, before the runtime permission request on API 23 and up and before the WeChat-only display list and the callback are set. The share should happen only once that setup is done.

In both share paths, the web link share and the bitmap image share, the ShareAction is built and then `withMedia(...).share()` is called straight away. That fires the share with default settings. Later the same object gets a display list of WEIXIN and WEIXIN_CIRCLE and a UMShareListener. On API 23 and up it also goes through a permission request first. So the first share ignores those settings and runs before permissions are granted, and a second, properly set-up share probably follows later in the flow.

The fix is to attach the media with `withMedia` only and drop the early `share()`. The code after it already sets the display list and callback and probably opens or shares when permission is granted. Before relying on that, I still need to check that the later path really ends by opening the board or sharing, on both branches and on devices below API 23. Otherwise nothing would share at all. A test should pin down that exactly one share or board opens, limited to the two WeChat platforms, with the callback fired.